In the promotion form's driving-skill slide, the private helper that works out which driving skill is checked has a name saying it computes "consent". That misleads anyone reading the validation and save paths. Rename it so the name matches what it returns, with no change in behaviour.

The fragment has a private helper, `calcConsentFromAdapter`. It walks `getAdapterContent()`, finds the first checked item, and maps its text against strings such as `R.string.formular_slide_4_body_1` to get a `PromotionFormular.DrivingSkill`. When nothing is checked it returns null. Its result feeds both `isValidDrivingSkill` in `checkForCompletion` and `setDrivingSkill` in `saveData`. The doc comment already describes it as resolving a driving skill. The word "consent" is probably left over from a slide that asked for consent, and it makes a reader think the wrong form field is being validated or saved.

The fix is a plain rename to `calcDrivingSkillFromAdapter`, with both call sites updated. The method is private, so nothing outside this fragment can reference it. No logic changes: the topmost checked item still wins, and null still goes through when nothing is checked. I'm not adding a test for a rename. The existing behaviour worth pinning stays as it is: the checked item maps to the right `DrivingSkill`, and null when nothing is checked.